The fields on the password creation view model are named after things they do not hold, which makes the create and edit screens hard to follow. The field called notes holds the chosen label, url holds the username, username holds the website, iconLink holds the notes, and isVisible is really a "save in progress" flag. Anyone reading the bindings or the save routine ends up misreading which input feeds which part of the saved record. Each field should be named for its contents, and the form, the save flow and the stored data should behave exactly as they do now.

Today the edit screen's binding class wires each input to a view model field with a misleading name. The notesEdit watcher writes into iconLink. The labelsPicker watcher writes into notes. tagsEdit feeds url, and extraEdit feeds username. In the other direction, executeBindings reads those same fields under their dirty bits and pushes them back into the same widgets. isVisible is bit 9. It drives the loading bar directly, and the save button gets its negation. onItemClick sets isVisible to true before it launches the save coroutine. In that coroutine, url is the value that gets encrypted as the username, and username is the value handed to the link resolver as the website. The data path is correct. The names are wrong.

My aim is to rename rather than rewire. On the view model, notes becomes label, url becomes username, username becomes website, iconLink becomes notes, isVisible becomes isSaving, isLoading becomes isSaved, and userSession becomes encryptor. In this binding, every reference follows its field: notesEdit pairs with notes, labelsPicker with label, tagsEdit with username, extraEdit with website, and the progress state with isSaving. I could instead leave the view model alone and swap which widget binds to which field, since that would also "fix" the names at the binding level. But that changes behaviour, and it would shift which LiveData sits on which registration slot. A pure rename keeps every widget feeding the same underlying LiveData it feeds today.

That means the bit layout must stay exactly as it is. Label stays on local field id 0 with mask 0xC01. Notes stays on 4 with 0xC10, username on 5 with 0xC20, website on 8 with 0xD00, and isSaving on 9 with 0xE00. The setter guards use the same masks, so every mask has to keep pairing with the same widget. I'll also rename the locals in executeBindings so that labelValue, notesValue, usernameValue, websiteValue and savingValue match, and I'll update the comments that describe the username bit and the isVisible bit. The widget names themselves, such as tagsEdit, extraEdit and labelsEdit, are still odd, but I'm not touching them here.

There are a few edge cases to preserve. When the view model is null, every value falls to null and the observers are dropped. A null saving value unboxes to false, so the save button shows while the loading bar receives the raw Boolean. When bit 9 is clear, saveVisible defaults to false but is never applied, because the same mask guards the setter. None of this should move.

Other code has to change in step. The create-screen binding has the same four inverse listeners and the same isVisible write. The view model needs its declarations and constructor renamed, and resolveIconLink should become resolveUrl, since it resolves the website. The save coroutine needs its record arguments renamed, and its tag parameter is really the user id, so it should be called userId. I'll also swap the magic layout id in the adapter for android.R.layout.simple_list_item_1. Layout XML expressions and anything that observes isLoading or reads userSession probably exist elsewhere, and they still need a look.

A test should pin each widget to its field in both directions. Typing in notesEdit should set notes, the labelsPicker text should set label, tagsEdit should set username, and extraEdit should set website, and setting each of those fields should update the same widget. It should check that onItemClick sets isSaving to true, hides the save button and shows the loading bar. It should also confirm that the saved password record has the same field values in the same positions as it does now, with the username encrypted and the website going through resolveUrl.